In TileList, the parameter and local names still talk about cards (paramCardList, localCardList), even though the class holds tiles. That makes copy, appendAll and removeTiles harder to read next to the rest of the mahjong code. They should have plain names that say what they hold. Behaviour must not change.

TileList extends Vector. copy builds a new list and adds each element in order. appendAll adds every element of its argument to this list and returns this. removeTiles calls removeElement once per element of its argument. Per its comment, identity equality on Tile means only the same objects are removed. The names localCardList and paramCardList say "card" and carry a type prefix, which clashes with the class and with the wider rename going on in GameSeat, AiPlayer, Tile and LoadTask. I will call the new list "result" and both parameters "tiles", and leave the signatures, loops and return values as they are.

Java binds these names only by position, so callers are unaffected. Public method names stay the same because other classes call them. No test should need to change. Copy order, one removal per occurrence, and the return of this for chaining should all still hold, and existing callers should keep compiling and passing.